The Robolectric UI tests each spell out their own anonymous Callable polling loop to wait for a screen to reach the top of the fragment stack. Several test classes keep private copies of the same waitForTop helper. Some inline waits skip the idle check. The copy-paste makes the tests noisy and inconsistent about when a screen counts as shown. Each test should wait for a screen in one shared way.

In ActionBarFragmentTest, settingsScreenShowsItsTitleBar waits in two different ways. For NetworkWarningFragment it only checks that the top fragment is an instance of that class. For SettingsFragment it also requires FragmentNavigator.getInstance().isIdle(). GeneralSettingsFragmentTest, NavigationDrawerTest and FragmentNavigatorTest each keep a private waitForTop with the stricter instance-and-idle check, and Cor3GLSurfaceViewTapTest has the same inline mix. I'll move that stricter form into StartedApp as a public static waitForTop(Class<?>) built on its existing waitFor. StartedApp then needs to import FragmentNavigator.

Next, every caller switches to StartedApp.waitForTop and drops its private copy and any Callable import it no longer uses. GeneralSettingsFragmentTest still uses Callable for its other waits, so that import stays. One behaviour shift: the NetworkWarningFragment waits now also require an idle navigator. That is stricter, but it should only delay, not break, since the navigator presumably settles. The tests themselves don't change what they assert, so the check is that they still pass unchanged.